When the view is narrower than a single character, or only about one letter fits on a line, the text-breaking view can fail to finish breaking English text or to place that character at all. Every character should still appear, over-wide ones alone on their own line.

The breaking loop sums per-character widths from `measureText` and appends a character only while the running `width` stays within `viewWidth`. On overflow it starts a new line. If the two preceding characters are letters, it drops the last appended letter, steps `i` back two so that letter is read again, and breaks with a hyphen. A character wider than the whole line never satisfies `width <= viewWidth`, so, probably because `width` is reset at each line start, it overflows again on every fresh line and never lands. The hyphen branch has a similar trap. If the letter it pulls back was the only one on its line, the new line starts with that same letter again, so the loop stops making progress.

I want two guards and no change to how widths are measured. First, I keep each character's width in `chWidth` and accept the character whenever it is the first on its line, meaning `width == chWidth`, even if it overflows. Second, I allow the hyphen rewind only when `txtBreak` holds at least two characters and the second-to-last one is not `'\n'`. That way it never removes a letter that is alone on its line. Tests should use a view narrower than one glyph, and one that fits only a single letter, with English words. They should check that breaking terminates and that every source character appears in the output.